The comment-option popup and the other popups in this module override and call base-popup methods by the unclear names D0 and t0. Nobody can tell which hook sets up the view or which call closes the popup. I want them to use the popup library's readable lifecycle names. Each popup must behave exactly as it does today.

In PublicCommentOptionPop, D0 calls super.D0(), binds PublicPopupTrendCommentOptionBinding to getPopupImplView() and calls bindView(). Every click handler calls t0() to close the sheet. From what these do, D0 is probably the base popup's creation hook and t0 its dismiss call. I will rename the override to onCreate and the close call to dismiss. This needs the BottomPopupView base to expose those names, so that still needs a check. The class comment and the comment on onDeleteClick mention D0 and t0, so they have to use the new names as well. Sibling popups such as PayPop, NewUserPop and ImagePreviewPop have the same pattern, including an E0 that becomes onDismiss, and they change together with this one.

This is only a rename, so the order of calls must stay as it is. onTopClick dismisses before it calls listener.onTop, while onDeleteClick and onReportClick call the listener first and then dismiss. A test should check that each option calls the matching listener method with position, that it dismisses the popup, and that onCreate still binds the views.